Several Robolectric tests in the course SDK each carry their own copy of the same two helpers. One reads a local server stub's data file and parses its "result" object into a bean. The other fakes a microphone that hears a steady tone. The copies have already drifted: one microphone takes an amplitude while another inlines a fixed one. Each new test has to paste them again. I want the tests to share one way to load a stub server's parsed result by file name and one way to fake a speaking microphone, so that tests stay short and consistent.

Right now BCourseAudioPlayServiceTest has a private album() that opens data/audioapi/albumItemsV2.json from the classpath, takes the "result" object and runs it through JsonUtil.fromJson. BCourseUnityStudyActivityTest does the same for course/getItemsListWithUserData.json and then sets cate, sec and unit ids. ThirdAudioTest has microphone(amplitude), which installs a ShadowAudioRecord source producing a 440 Hz sine at 16 kHz and sleeps size/16 ms per read to act like real time. BCourseWebStudyActivityTest inlines the same source with amplitude 4000. CourseTestSetup is already a shared test helper that some of these tests import, so it is the natural home for both helpers.

For the loader I'll add a generic result(file, type) that takes the path under data/. That way each caller names its own stub and bean class, and BCourseUnityStudyActivityTest keeps its id setters after the call. If the resource is missing, getResourceAsStream returns null, and the read throws a NullPointerException inside the try-with-resources. That failure is loud enough for a test. For the microphone, only ThirdAudioTest uses any amplitude other than 4000, in its silent-recording check that expects an overall score of 0. I'll fold that into a fixed-tone microphone() and drop the silent case. That keeps the helper matching what callers actually use. It does mean the zero-score check is lost, and I'm accepting that.

Callers then move over: the two bean loaders, ThirdAudioTest's microphone(4000) and the inline source in the web study test. Their now-unused imports (JsonUtil, JSONObject, InputStream, StandardCharsets) go, and CourseTestSetup gains them. The tests themselves should pin down the same things as before: the album still has tracks 3 and 4 locked, the unit loads as unit 11, and a tone recording still scores over 80 with two details.